The Swing action listeners copy their `owner` or `form` field into a throwaway local before doing anything. In one listener that local is called `clientController` but holds a `ChangePinFrame`. This is noise and misleading to read. The listeners should use the field directly, with behaviour left exactly as it is.

In `OrderActionListener.actionPerformed`, the code copies `owner` into a local `ClientController clientController`. It then calls `resetState()` and `setState(3)`, enables `cancelOrderButton` and `refreshButton`, and disables `newOrderButton`, `editOrderButton` and `submitButton`. The local adds nothing. `owner` is probably final or at least not reassigned in between, so reading it each time gives the same object. Sibling listeners follow the same pattern. `SubmitActionListener` even names a `ChangePinFrame` local `clientController`, which is misleading.

I will reference `owner` directly instead of keeping a better-named local. That is the least change and matches how the field is declared. The calls, their order, the state value 3, and the enabled flags all stay exactly the same. The existing comment about the reset-then-set sequence remains accurate.

This is a pure refactor, so a test only needs to confirm the button states after the action fires: cancel and refresh enabled, the other three disabled.